ScheduleFragment creates a `SimpleDateFormat` in its constructor and another in its view setup, plus an empty `todaysSessionList`, and none of them is ever used. They create needless objects and trigger unused-variable warnings. Remove this dead code, matching the same cleanup elsewhere in the app, without changing behaviour.

Right now the ScheduleFragment constructor builds a `SimpleDateFormat` with pattern "ss:mm:dd:MM:yyyy" and drops it at once. The method that sets the list adapter also builds an empty `todaysSessionList` and a second `SimpleDateFormat` ("hh:mm:dd:MM:yyyy") just before it starts collecting `favoritedList`. None of these locals is read afterwards. They look like leftovers from an abandoned attempt to filter sessions by day. The result is pointless allocations and compiler warnings.

I could try to finish that day-filtering idea, but nothing asks for it, so I am only deleting the locals. Once they are gone, the `java.text.SimpleDateFormat` import has no use in this file and goes too. `ArrayList` and `List` are still used by `list` and `favoritedList`, so those imports stay. The same sweep clears similar unused date formatters and lists in ScheduleViewPagerAdapter, NewsFragment, SponsorsListAdapter and JSonParser. Behaviour should not change: the favourites filtering and the adapter setup stay the same, and a build with no new warnings plus the existing schedule screen showing the same favourites is enough to check it.